In the AI image/logo screen, the prompt box misbehaves once the list rebinds its header row. Each time setData runs, more text listeners pile up on the same EditText. Old listeners keep firing, so typing repeats work such as updating the character counter and the surprise-me state, and this gets worse the longer the screen is used. Separately, generated logos stored as local files sometimes fail to display because of how their image path is recognised. Each keystroke should be handled exactly once however many times the row is bound, and locally saved logo images should load reliably.

Right now setData calls edtEnterPrompt.addTextChangedListener twice on every bind. One anonymous TextWatcher updates promptCount to "$currentLength/500". The other reacts to prompt changes for the surprise-me logic. Nothing ever removes either one. A RecyclerView holder gets rebound many times, so each bind leaves two more watchers on the same EditText. Every keystroke then runs all the stale copies too, and those copies capture whatever state existed at their own bind.

I'll keep a reference to each watcher in a field on the holder, countWatcher and surpriseWatcher. In setData, just before the first watcher is added, I remove whichever ones exist. Wrapping the anonymous object in `.also { ... = it }` keeps the existing listener bodies as they are and still stores the reference. I'm not putting both behaviours into one merged watcher, because they are attached at different points in setData and I don't want to change their logic. Clearing all listeners isn't an option either, since EditText has no public API for that. The first bind is the edge case: both fields are null and removal simply does nothing. Setting promptCount back to "0/500" on bind is unchanged.

In the logo loop, a stored image path is currently treated as local only if the string contains "data". That check is fragile: a remote URL could contain "data", and a local path might not. Testing File(imagelink).exists() picks the Uri.fromFile branch only for files that are really on disk. It costs a filesystem check per bind, which is acceptable here. A test should bind the same holder several times and assert that one text change updates the counter exactly once. It should also check that an existing local path loads as a file URI, while a URL containing "data" still goes down the other branch.